The photo crop screen has several reliability problems. A failed save still reports success to the caller, and so does a failure to start the upload. A failure while writing the cropped file is only logged and leaves the user on the screen. Photos downloaded from the web are cropped to the wrong region. The local file location is shared across every instance of the screen. A local decode can still deliver its result after the screen is destroyed. Failures should be reported as cancelled, the screen should close on a write error, and downloaded photos should crop to what the user selected.

Today the save button calls setResult(RESULT_OK) before calling saveCrop(), and the catch around saveCrop() only calls finish(). Any exception therefore returns RESULT_OK, and the caller goes on as if a cropped photo exists. The comment above that block even says so. I still want RESULT_OK set first for the success path, and in the catch I'll reset the result to RESULT_CANCELED before finishing. The catch around startService(uploadServiceIntent) has the same gap: it logs and leaves whatever result was set. It gets the same RESULT_CANCELED so a failed upload start is not reported as success.

The file write is worse. If mSaveUri or mBitmap is null, or the stream fails, the catch logs through Timber, prints the stack trace and returns. No file is written, and the user stays on a screen whose save did nothing. I'll post showLoadErrorAndFinish() through mHandler from that catch. Posting keeps the UI work on the main thread and runs it after the finally block has closed the stream. It reuses the error-and-close path the screen already has instead of adding a new one. I should check that showLoadErrorAndFinish() sets a result the caller reads as failure. I also need to check that it doesn't conflict with a finish that a later step may already trigger.

The crop rect comes from cropOverlay.getCropRect() on the displayed bitmap. It is always scaled by BitmapUtils.getSampleSize(contentResolver, mUrl, IMAGE_MAX_SIZE). That matches local images, which decodeBitmap samples down. A downloaded bitmap is kept at full size, so scaling its rect gives a region that is too large or shifted. I'll scale only when the source is local and use the overlay's rect as-is for http and https sources. I'll test the original intent extra EXTRA_URL, not mUrl, because mUrl is probably replaced with a local path once the download lands. Testing mUrl would wrongly treat a downloaded image as local. That needs a check in the download target code.

mSaveUri lives in the companion object, so it is effectively static. A second instance, or one recreated after a config change, reads a uri left by an earlier screen, and the value outlives the activity. It belongs to one crop session, so I'll move it to an instance field next to mBitmap. Since it is private, nothing outside the class should break, but I'll make sure no companion helper touched it.

The local decode in onCreate subscribes and drops the result, so the subscription can call back after onDestroy, possibly into a recycled view or a bitmap nobody will use. I'll keep the Disposable in a field and dispose it in onDestroy next to the existing Picasso.get().cancelRequest(downloadTarget). A null-safe call covers the http path, where no decode is started.

Tests should cover these cases. A saveCrop() that throws should finish with RESULT_CANCELED, and so should a throwing startService. A local image should get a rect scaled by the sample size, while an http or https image should keep the overlay rect unchanged. A write failure should close the screen with the error. Two instances in sequence must not share a save uri. Destroying the screen during a pending decode should not deliver the bitmap afterwards.